In ImageTexture's load path, the decoded bitmap is held in a local with an unclear numbered name, `image1`. Similar numbered names turn up in sibling rendering code. These make the texture-loading code harder to read and review. The wanted outcome is a descriptive name, with loading behaviour left exactly as it is.

The load routine builds a full asset path from the manager's folder for the texture type. It opens a stream, decodes it with BitmapFactory.decodeStream into a local called `image1`, closes the stream, and throws an Error if decoding returned null. It then binds the GL texture, sets filtering, uploads with GLUtils.texImage2D, clears any pending GL error, recycles the bitmap and marks the texture loaded. Nothing is wrong functionally. The numeral in `image1` suggests a second image that doesn't exist, which invites confusion.

I'm renaming the local to `bitmap`, matching its Bitmap type. The null check, the upload and the recycle call all refer to it and must change together. Nothing outside the method sees it, so a plain rename keeps behaviour intact, including the error message text. The same cleanup fits `indexBytes2` in NumberDisplay and `texObj2` in TextureManager's load loop, so I'm doing those alongside. No new test is needed. A compile and the existing texture-loading checks should confirm identical behaviour.